The smartcard sync has no way to tell whether a ticket it holds matches a product already on the card, because a ticket doesn't say what it cost. Tickets should carry their price when the backend gives one, so the sync can compare it.

Right now TicketModel holds validity, duration, restrictions and flags, but nothing about price. The smartcard sync is being changed to compare tickets against products stored per card. Those stored products now parse into typed SyncedItsoProduct entries with agent, ticket type, dates and a price in minor units. The payload side is gaining ITSO agent and ticket type through SmartcardTicketPayload products. Price is the missing piece on the ticket itself. I'll add a nullable priceBreakdown field, typed as the existing PriceBreakdownModel, and put it last with a null default. Because it has a default and the constructor uses @JvmOverloads, existing Kotlin and Java callers keep compiling.

Null has to mean "backend gave no price". The sync should treat that as unknown, not as zero. The mapping from the API response into TicketModel still needs a look so it fills the field. I also need to check how the sync turns a breakdown into minor units to match SyncedItsoProduct.price. Tests should pin down that a ticket without a price gets null, that a priced ticket carries the breakdown through, and that older constructor calls still work.